The TypefaceSpan constructor parameter is named `typefaceName`, but it takes an Int font resource id, not a name. Callers and readers are misled into thinking a string font name goes there. Please rename it so the name says it is a font resource id, with no change in behaviour.

Right now TypefaceSpan takes `typefaceName: Int` and uses it in two ways. It is the key into the shared `sTypefaceCache` (an LruCache the comment describes as keeping at most 12 loaded fonts). It is also the id passed to `ResourcesCompat.getFont` when the cache misses. The doc comment already has to explain that "typefaceName is a font resource id", which shows the name is the problem. I'll rename the parameter to `fontResId`, update every use in the init block, and shorten the doc comment, since the name now says what the comment was explaining.

I'm not changing the type or the cache logic. Wrapping the id in a value class or adding `@FontRes` could be separate work. The rename is source-compatible for positional callers. Any Kotlin callers that pass it as a named argument `typefaceName =` would break, so I should grep for that, though there probably aren't any. Behaviour is identical, so existing tests should pass unchanged. A useful test would check that two spans built with the same id share the cached Typeface.